Other parts of the app sometimes need to send the user straight to the DCU selection screen, but starting HomeActivity always shows the normal home screen. The user then has to find DCU manually. An intent carrying "openfragment" set to "DCU" should open HomeActivity directly on the DCU selection screen.

Right now HomeActivity's onCreate only wires the header click listeners, such as complaintLl, bpDetailLl and ngLl, to open_fragment. It never reads its launching intent. A caller can start the activity but cannot say which screen to show. The simplest fix is to check the "openfragment" extra once the listeners are set. If it equals "DCU", I call open_fragment with a new DCU_Select_Fragment. I write the comparison as "DCU".equals(...) so that a missing extra, which gives null, is just a normal launch. The senders, probably the DCU screens or the automatic DCU service, still need to put this extra on their intents.

Two edge cases still need a look. The intent survives recreation, so a rotation may open the fragment a second time. If the activity is already running, the extra may arrive through onNewIntent instead. A test should check two things: launching with the "DCU" value shows DCU_Select_Fragment, and launching with no extra or any other value does not.